The about-data request in AboutAsViewModel takes a parameter named supplierId, and the class comment says it fetches a supplier's about data, but the id passed is a warehouse id. The name and comment should say that, so callers pass the right identifier and readers aren't misled.

AboutAsViewModel.getAboutAsViewModelAdi takes an int called supplierId and forwards it unchanged to the service's AboutAsViewModel call. The request runs on the io scheduler and results come back on the main thread. The class Javadoc also calls it a supplier's about data. The value is really a warehouse id, so both the parameter name and the doc are wrong. I'm renaming the parameter to warehouseId and rewording the class comment. I'm not changing the service method or the threading, so the request behaves exactly as before.

This is one piece of a wider sweep across the view models. The same kind of confusion shows up in IndirectItemsViewModel, ChooseViewModel, NewOrderViewModel, OnGoingViewModel, PastOrderViewModel and ReportViewModel. Most of those were using CurrencyCustomerID or supplier/depot names loosely, and they get consistent camelCase names. Because only names change, callers compile unchanged, though each call site probably deserves a look to confirm it really passes a warehouse id. Nothing new needs pinning in tests beyond checking that the id given reaches the service call as-is.